The protectForeignLDPI property on the controller on/off properties reports the spin-down setting instead of its own flag. Its result always matches isdisableSpinDownHS. It should reflect the prevent-PI-import flag, so callers can tell whether foreign logical drives with PI are blocked from import.

Right now isprotectForeignLDPI returns whether disableSpinDownHS equals 1. Its Javadoc even admits it reads the same field as isdisableSpinDownHS. The two getters can never disagree, and the real foreign-LD-PI protection bit is ignored. The class already parses a preventPIImport field, so the fix is to have the getter compare that field to 1 and to update the Javadoc to describe it. I am not adding a new field or reworking the parsing. Other callers that relied on the old aliasing probably deserve a quick look, but I expect none.

The test should separate the two bits using four-byte buffers at offset 0. One buffer has only the spin-down bit set (0x10 in byte 1) and must report false. The other has only the prevent-import bit set (0x02 in byte 2) and must report true. That pins the getter to the right field and catches any regression back to the spin-down one.